MessageApiService and the other API clients still import MelnevexConfig and the URL helper ObURLService from scattered, outdated packages. These should point to the single config in melnevex.lib.core.config and the URL helper now named UrlService in melnevex.lib.service, while each client keeps the same base URL.

Today MessageApiService imports MelnevexConfig from melnevex.lib.settings.config and ObURLService from melnevex.lib.url. Its serviceUrl getter returns ObURLService.getUrlMessageapiProduct(). The sibling clients are inconsistent. Their MelnevexConfig comes from common.config, app.config, settings.config, config.core or core.config, and their ObURLService from url, network or service. Now that the helper is UrlService in melnevex.lib.service and config lives in melnevex.lib.core.config, these references need to agree. I could leave a deprecated alias under the old name so callers keep compiling. But that keeps two names alive, and clients already reach the helper from different packages, so I would rather point every client at the one location directly.

In this file only the import block and the serviceUrl receiver change. The getter name getUrlMessageapiProduct stays the same, and so do addVersionApp and the rest of the request building. The same swap applies to UserLibraryService, GooglePlayPaymentApi, PushClient, the audio, shop and collection clients, and whatever else still uses ObURLService. A project-wide search should confirm that no caller is left. A build should pin down that every import resolves, and a check should confirm that serviceUrl still yields the same message API base URL as before.